In the menu painting code, the blinking cursor drawn next to the selected item uses local variables named tempX and tempY2. That makes it hard to read next to the row's tempY. The cursor position should be clearly named, and behaviour must not change.

When a selectable item is the selected one, the loop works out where to place the cursor. It stores the position in tempX and tempY2. The horizontal value is textX minus half of owner.display.cursorWidth. The vertical value is tempY plus half the font baseline, minus half the cursor height. It then clips to one cursor-sized cell. Then it draws cursorImage shifted by blinkTick, so the right animation frame shows through. The name tempY2 sits right next to tempY, the row position, so it is easy to mix the two up.

I'm renaming these two to cursorX and cursorY inside the block where they are declared. I'm leaving the arithmetic, the clip and the blinkTick frame selection exactly as they are. Both names are local and not used outside the block, so nothing else has to change. The cursor should render and animate just as before.